When two message cards are bound one after the other, for example when paging to the next message or opening a thread's next message, the phishing check mixes their links up. A card bound later can wipe or add to the links a card bound earlier is about to have checked. So a message with a bad link can lose its warning, or a clean message can be checked against another message's links. Each card should check only the links from its own body and its own attached messages, however many cards are bound. Today's prompt redraw of the AI button and menu once the sender and domain policies load must also keep working.

Right now `extractedAddresses` is a static list, so every `MessageDetailViewModel` shares it. `extractAddresses` appends matches to that list and returns the list itself. `scanEmlForMessages` hands that same list to the executor, and `checkPhishing` reads it later. `bindMessageState` empties it. With one card that is only fragile. With two cards bound in quick succession it goes wrong. Binding the second card clears the list that the first card's pending check still holds, then fills it with the second card's links. The first card's check then runs on the wrong set, and the second card's check can run on a mix of both.

The cause is the sharing, not the order of operations, so I am making the list a per-instance final field and `extractAddresses` an instance method. The existing behaviour the docs describe stays as it is: the list grows across the body and then the attached messages, is returned rather than copied, and is cleared in `bindMessageState`. What changes is that "shared" becomes "the card's own". I could have copied the list into the executor task or keyed it by message id. But copying would break the intended case where scans of attached messages add links before `checkPhishing` reads the list, and keying by id keeps a global map around for no gain. Anything that still calls `extractAddresses` statically from elsewhere needs a look and has to go through the card's model.

In the same area, `loadSenderPolicy` and `loadDomainPolicy` announce that they are done by posting a fake `SYNC` result. That `SYNC` result drives `showMenuItems`, `updateItemVisibility` and `updateAiAssistantVisibility` in `ExpandedViewHolder`. Sending policy loads through the operation-result channel probably makes every policy load look like a real sync. It also ties the menu refresh to a code that means something else. I am giving the policy loads their own `policiesLoaded` LiveData instead. The holder observes it at bind and reruns `updateItemVisibility` and `updateAiAssistantVisibility`. `SYNC` goes back to calling only `showMenuItems`. Both loads post `true`. postValue may coalesce the two posts, but the observer's work is idempotent, so running it once or twice is fine. Both loads run off the main thread, which is why they use postValue.

Some edge cases need care. The observer is attached with the item view's context as the lifecycle owner, so a holder that rebinds probably attaches another observer each time. The calls are idempotent, so that costs redraws, not correctness, but it is worth checking. The note on `bindMessageState` still holds: it must run on the main thread because it uses setValue, and the state has to be set before the list is cleared.

The test should pin down the exact failure. The fake server registers a phishing host. Two messages are delivered: one whose body links to that host, and one whose body has only a harmless link. Both are synced, and their cards are bound one after the other. Each card's phishing check must see only its own links: the bad message still shows its warning and the clean one does not, whichever order they are bound in. Pulling the sync-and-download steps into a helper lets the test prepare both messages without opening the details screen twice.